Several field activity algorithms still cast the result of each id's getEntity() call to its entity type: ServiceAgreement, ServicePoint, ServicePointType, FieldServiceControl and FieldActivityType. In CmCreateFAForMeterRead_Impl and its sibling algorithms these casts, and the imports kept only for them, make long call chains hard to read and probably draw redundant-cast or unused-import warnings. We want these classes to read entities straight from their ids with no casts and no leftover imports. Behaviour must not change: which field activities get created, their steps and characteristics, and the errors raised all stay the same.

CmCreateFAForMeterRead_Impl walks the service agreement's service points. For each one it reads the point's type and then the type's sub type constant name. A field activity is created only when that name equals "METER", ignoring case. The method then looks up the field service control to get the dispatch group, creates steps from the field activity type's step types, and attaches characteristics. Every entity lookup along the way is written as an explicit cast around getEntity(). Examples are ((ServiceAgreement) serviceAgreement_Id.getEntity()), ((ServicePoint) servicePoint_Id.getEntity()), ((FieldServiceControl) fieldServiceControl_Id.getEntity()), and the nested cast on faType.getEntity() in createFieldActivityStep.

These casts appear to be redundant. The typed id classes probably already return their concrete entity from getEntity(). If so, the casts add nothing, and they exist only because the code was written against a looser return type. I should confirm the declared return type on each id class: ServiceAgreement_Id, ServicePoint_Id, ServicePointType_Id, FieldServiceControl_Id and FieldActivityType_Id. If any of them still returns a base type, dropping its cast will fail to compile, so I need that confirmation before removing anything. The compiler also settles the question, because a wrong assumption breaks the build immediately instead of failing at run time.

I could leave the casts in place and silence the warnings, or add small typed helper methods. Neither improves anything. Removing the casts directly is the least code and makes each chain read as what it is. It also frees the imports of ServicePoint, ServicePointType and FieldServiceControl, which exist only to support the casts. ServiceAgreement stays imported, probably because it is still used elsewhere in this class. I should also check whether the FieldActivityType import is still needed here. The retrieveFieldActivityTypeCharacteristic call now passes faType_Id.getEntity() directly, but that method's signature probably still names the type.

The edge cases come down to making sure nothing changes. A cast never guarded against null, so a missing entity behaves as before. The dispatch group lookup after the isNull check on the field service control still sits inside the try block. Its catch (Exception e) adds the same requiredFieldServiceControlId error, so that path is unchanged. The empty service point set still creates no field activity. The case-insensitive match on "METER" is untouched. Step numbering still starts at 1.

The same pattern appears in other algorithms and should be cleaned up together so they stay consistent. CmMeterReplacementFACreation_Impl has the same agreement, service point, type and field service control casts. CmFaNC_Impl also casts the results of getId() back to ServiceAgreement_Id, ServicePoint_Id, ServicePointType_Id and FieldActivityType_Id, and those casts look equally unnecessary. CmFaNewConn_Impl drops the same imports. Other algorithms probably share the idiom, so I should search the project for getEntity() wrapped in a cast and for casts on getId().

Since this is a pure refactor, the main check is a clean compile without the redundant-cast and unused-import warnings in these classes. Tests should pin down the existing behaviour around the change. An agreement with one METER and one non-METER service point should yield exactly one field activity, with the steps and characteristics of the chosen type. An agreement with no service points should create none. A missing field service control should still raise the required-field-service-control error with the service point and field activity type ids.